The move review screen no longer builds. The shared fragment base class, the review view model, the move state, the address model, the date picker and the activity footer have all had members renamed, and this fragment still uses the old names. It needs to build against the current APIs and behave as before: the same analytics screens and events, the same edit-address bundle keys, date pickers limited to the allowed calendar days, the API failure dialog on error, and the date reload and mail-same reset each time the review step is shown.

Today the fragment keeps the activity-scoped MoveServiceViewModel in a field called viewModel and reaches its own MoveServiceReviewViewModel through presenter. It calls presenter.addIntCallback, presenter.hasApiError, presenter.setRequestCode(210), and getter/setter pairs such as getSelectedStartDate2 and setSelectedStopDate. On the shared state it uses viewModel.mailSame and the getZip, getAddress and getApt address accessors. It also calls setNextEnabled on BaseActivity, an unclear o3 method on the date picker, and the findNavController and trackFragmentScreen extension imports. These names no longer resolve.

The sibling ReviewFragment now reaches its model through this.viewModel on BaseFragment2. So the base class probably exposes a viewModel member now, and that collides with my private field of the same name. I'll rename the activity-scoped field to moveState, which says what it holds: shared move state, not the screen's own model. Every place that read isSeamless, startAddress or getCalendarDates off the old field moves to moveState. The inherited viewModel then replaces presenter everywhere, including the data binding, which goes through setViewModel.

The review view model now declares its fields as properties through RefreshBinding.bindRefreshArray. That means apiError, selectedStartDate and selectedStopDate are plain properties. I'll read and assign them directly instead of calling the old accessor methods. Change notification also moves to the standard observable names: the callback registers with addOnPropertyChangedCallback, and the onResume trigger becomes notifyPropertyChanged(210). This one matters. The view model's init block listens for id 210 and calls loadWorkdays unless isLoadingDates is already true. The fragment therefore has to keep firing exactly 210 on resume, or the dates stop reloading. Id 78 must keep matching the apiError binding, which is still declared with 78.

Some calls have only a name change and no change in meaning. setFooterEnabled replaces setNextEnabled, as DateSelectionFragment and ReviewFragment already call it. setSelectableDays replaces o3, as DateSelectionFragment does. The address exposes zipCode, street and apartment. The mail-same flag is now isMailSame. For navigation I'll call NavHostFragment.findNavController(this) directly, and trackFragmentScreen comes in through ScreenTrackingKt. The sibling fragments do the same, so this is probably the project-wide convention. I'll leave the rest of the logic as it is. The cast to MoveServiceActivity stays behind the activity null check. The zero-based month conversion stays, and so do the "ReviewEdit", "ReviewZip", "ReviewAddress" and "ReviewApt" keys that MoveIdVerificationFragment reads. The start picker still logs its analytics before storing the date.

The date handlers still copy viewModel into a local named presenter and null-check it. The name is now misleading, and the check is probably redundant for a non-null inherited property. Renaming the local is cosmetic, though, and I want this work limited to restoring the build, so I'll leave it. Writes to selectedStartDate and selectedStopDate still reach moveState.startDate and stopDate, because the property bindings forward them in their change lambdas.

For tests, I want to pin down four things. Resuming the fragment should trigger a workday load through id 210, reset isMailSame to false, and enable the footer. Picking a date should store it on the review model and on moveState with the month shifted by one. The edit-address action should navigate with the expected bundle keys and address values. A change to property 78 while apiError is true should show the failure dialog.